When generating the cancellation term report for an installment plan from a custom template, the temporary template copy stays on disk whenever the PDF export fails. The copy should be removed whether or not the export succeeds, so failed reports stop leaving files behind.

In relatorioPrivadoTermoCancelamentoParcelamento I build the Jasper report from filePath, export it to PDF, and only then call Files.deleteIfExists. If the build or the export throws, the delete line never runs and the file is left behind. The comment already admits this. The same pattern appears in the other report paths I'm adjusting alongside this one, such as the lot payment, collection-by-registration and notification effectiveness reports, so I'm fixing all of them the same way.

I'll wrap the export in try/finally and return the bytes directly from the try, with the delete in finally. I prefer this to catching and rethrowing, because it keeps the original exception untouched. One catch: if deleteIfExists itself throws an IOException in finally, it replaces the export exception. The method already declares IOException, so I accept that.

The comment says only temp copies of custom templates reach this method, so the bundled default is never deleted. Whether that holds for every caller still needs a look. A test should make the export throw and then check that the file is gone.